The calendar screens reach shared helpers through names that say little or say it in different ways. The event bus goes through an unclear single-letter accessor with one-letter methods. The app context and main handler have vague names. Day-start and date-text helpers are spelled differently from screen to screen, and one date text has two names. That makes the almanac's day logic hard to read and to check, especially around midnight and clock changes. I want one clear, consistent vocabulary for these helpers, with day boundaries and date texts defined in the device's time zone and covered by tests.

The almanac fragment keeps a Calendar set to the start of the shown day. In onViewCreated it normalises the start date with DateUtils.getDayStart and seeds lastCheckedMillis from it. In onResume, when no date argument was passed, it compares lastCheckedMillis to DateUtils.getTodayMillis to spot a date rollover. backToToday jumps to getTodayMillis, and the time picker normalises the chosen date with getDayStart. refreshAlmanac writes DateUtils.formatDate into the header, hands that same text to IDateChangeCallback, and finally posts a CCHlChangeDateEvent through z13.f().q. The fragment registers with z13.f().v in onCreate and unregisters with z13.f().A in onDestroy.

The names are the problem. z13, f, v, A and q tell a reader nothing, so the register and unregister pairing only holds up because of a comment. getTodayMillis does not say whether it means "now" or "midnight today". The rollover check in onResume only works if it returns a day start, because it compares against a value built by getDayStart. It probably does, but the name hides that. The same Chinese year-month-day text goes by formatDate here and by formatChineseYearMonthDay in CCXdwActivity. CCApp.appContext and CCApp.handler, and DensityUtils2.dp2px, follow yet another style.

I'll give the date helpers one home with explicit names. That home covers day start and end in millis, today's start, whole calendar days between two instants, a same-day test, and a single name for the full Chinese date. I'll expose the bus through a getInstance accessor with register, unregister and post. I could just add comments to the old helpers, but that keeps two names for one date text and leaves the today-start question to the reader. A rename makes the intent part of every call site.

The edge cases are all about days. Day start has to use the device's default zone. On a clock-change day the span from start to end is 23 or 25 hours, not 24, so day end should be the next day's start minus one millisecond. It should not be start plus a fixed 24 hours. Counting days between two instants has the same risk. Dividing raw millis by a day length truncates wrongly across a spring-forward night, so I'll compare the two day starts and round. A same-day check must follow midnight, not a 24-hour window. The behaviour in the fragment must not move. lastCheckedMillis still has to hold a day start, so the != comparison in onResume stays valid. The bus registration still pairs onCreate with onDestroy, and the event is still posted after all views are filled.

Other call sites need the same renames. CCXdwActivity uses CCApp.handler for its auto-scroll runnable, both posting and removing it, and CCApp.appContext for its layout manager. Both move to the new CCApp names, and its Gregorian year text moves to the unified date formatter. Any remaining users of the old bus accessor, the density helper, and the old DateUtils names elsewhere still need a search so nothing is left pointing at a removed name.

A unit test should set TimeZone.setDefault explicitly and restore it afterwards. It should check that a day count across midnight is 1 even when only forty minutes pass, that a backwards span comes out negative, and that two instants on one day give 0. In America/New_York it should check that March 8 to March 10, 2025 counts 2 days. It should also check that March 9 starts at midnight, ends one millisecond before March 10, and lasts 23 hours. Finally it should pin the same-day test at either side of midnight, and that the full date text reads 2024年5月1日.